The image-loading and objective-text helpers that the objective list adapter uses have been moved and their parameters renamed, so the adapter no longer builds against them. It needs to use the relocated helpers so that the objective list still shows each item's image, falling back to the empty-item drawable, and its coloured, scaled name.

Right now `ObjectiveAdapter` imports `loadImageWithDefaultTransform` from the `extensions` package and `ImageDefaults` from `images`. It passes the loader two separate resources: `ImageDefaults.placeholder` while the image loads, and `R.drawable.ic_empty_item` on error. The name comes from `ObjectiveSpanUtils.buildObjectiveText`, using the arguments `suffix`, `suffixColor` and `textSize`, with the text size set to 0.8 of `nameText.textSize`. Both helpers have changed. The loader now lives in `app.ui.extensions` and takes a single `placeholderResId`. The span builder now names its arguments `objectiveName`, `objectiveColor` and `size`. I could keep a shim in the old package, but that would only duplicate the helpers. Updating the call sites is simpler.

I pass `R.drawable.ic_empty_item` as `placeholderResId` and drop the `ImageDefaults` import. I keep named arguments so the mapping stays clear. I still need to check how the new loader uses that single id. It is probably used for the error case as well, and if so the comment about failure versus placeholder should still hold. A test should check that an item that fails to load shows the empty-item drawable, and that the name text keeps the item's colour at 0.8 scale.